Across the app's activities, fragments, adapters and ad callbacks, every findViewById result is cast explicitly to its view type. These casts are redundant and clutter the code, and lint probably flags them. We want them dropped so view lookups read cleanly without any change in behaviour.

In StationsOfTheCrossActivity, onCreate looks up the ViewPager and the TabLayout and casts each one by hand before setting the StationsPagerAdapter and calling setupWithViewPager. findViewById is generic in current SDKs and AppCompat, so the target type is inferred from the variable being assigned. That makes the casts noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still returns null.

I am doing the same cleanup everywhere the pattern appears. That covers the other pager activity, the list and WebView activities, the StationsAdapter view holder, StationFragment, and the ad initialization callbacks. In the callbacks, the AdView import goes away once nothing refers to it. One thing to check is the build's compileSdk: the generic findViewById needs API 26 or later, or the casts are still required. No new test is needed. Compiling and a quick launch of each screen are enough.